The subscription test helper gets views on screen laid out by walking every view, forcing layout, and re-measuring and re-laying out window roots by hand after taps and lookups. That is not what a device does. It can hide real layout bugs, such as inset changes that never get measured under the root MotionLayout, and it makes the paywall's package list depend on a hand-made layout pass. The tests should instead advance the screen the way the display does, by showing frames, so they exercise the app's real layout behaviour and find list rows once they actually appear.

Right now `tap`, `find` and `packages` all lean on `relayout`. That helper collects every view under a root, calls `forceLayout` on each, measures the root with EXACTLY specs at its current size, and lays it out at its current bounds. `packages` calls it on the list's root before reading the rows, because a list filled after its frame stayed unmeasured. This makes layout happen whether or not the app would have got there itself, so it masks the real bug. The app applies window insets in a listener, and a change made there stops at the root MotionLayout, which lays its children out again without measuring them. With insets now applied on a post in the shared insets helper, the app's own layout passes should be enough. The tests only need frames.

Robolectric draws nothing on its own, so I am replacing `relayout` with `frame()`. It draws each shown window root (width and height above zero) into a Canvas backed by an ARGB_8888 bitmap, the size of that root, and then settles 5 rounds. Drawing is what a display does, and it lets MotionLayout advance its transitions, as the profile host's settle already notes. I skip zero-sized roots because a bitmap cannot be made with a zero dimension. `tap` keeps its `settle > 5` guard and calls `frame()` in its place. `find` keeps its 10 tries with a frame between them. The `ViewGroup` import goes, and `Bitmap` and `Canvas` come in.

For `packages` I am not re-laying out the root. I draw frames until the RecyclerView has children, up to 20 times, and then read the rows. If the list never fills, the result is empty and the test fails on what it sees, not inside the helper. The quiz flow test gets the same treatment: its answer-list lookup waits on frames. The profile host's settle also stops forcing layout and only draws.

The subscription tests should pass as they are, now with no forced layout. A test that shows the paywall and then taps a package row pins down that rows appear from frames alone. If rows stay empty, the likely cause is a layout request that still stops short of the root. That would be an app issue to look at, not one to cover up in the helper again.